On the dashboard schedule, a visit that has been moved does not show where it moved from. Under the RESCHEDULED filter, a rescheduled entry should show its old date alongside the new one, so staff can see what changed. This needs a regression test.

The dashboard's schedule view is opened through fragment_dashboard_schedule_button. Its filters include one labelled RESCHEDULED, and entries appear in fragment_dashboard_schedule_list. A schedule entry with status "rescheduled" probably renders like any other row, with no sign of the previous date. I want a test in HomeTest that pins the behaviour: a rescheduled row must carry an old-date element. That element is the view with id schedule_reschedule_row_view_old_date_text.

The test seeds the store with one entry: id 9200, type "appt", status "rescheduled", at today at 9:30. It then opens home, taps DASHBOARD, opens the schedule and picks RESCHEDULED. It walks the list's children and asserts that at least one contains that view. Checking with any() over children, not one fixed position, keeps it robust to headers or other rows in the list. The layout and the adapter that back the id still need a look on my side before this passes.